The bargaining adapter does not compile because its `convert` method refers to `x`. That identifier appears where a Context is needed for avatar loading, starting the details activity and reading the user's header. The adapter should use a real Context so bargaining-list avatars show and the share button opens the bargaining details screen.

In `convert`, the code passes `x` to `ImageLoader.loadWithPlaceholder`, to `User.getInstance().getUserHeader`, to the `Intent` constructor for `BargainingDetailsActivity`, and as the receiver of `startActivity`. What `x` refers to is unclear. Inside a `BaseQuickAdapter` subclass the natural Context is the inherited `mContext`, so I'll use that in all four places. The sibling adapters, `BargainingDetailsAdapter` and `BargainingAdapter`, need the same substitution in their `ImageLoader` calls. Elsewhere, an `ImageLoader` import moves from `app.common.lib.base.utils.image` to `app.ui.image`. I should probably check that this adapter's own import resolves to the class that actually exists.

I could add a constructor parameter for a Context instead, but `mContext` is already available on the base adapter and avoids changing callers. One caveat is that `mContext` is probably only set once the adapter is attached and creates view holders. That is fine here, because it is only read inside `convert` and the click listener. Starting an activity from `mContext` needs an Activity context, or the NEW_TASK flag. It is worth confirming that the RecyclerView's context is an Activity. A test should bind an item and check that the avatar loads, and that tapping `text_share_friend` launches `BargainingDetailsActivity` with `bargainingActId` and `SubscribingID` extras.